When maintenance repair orders are downloaded and synced, an order whose server record has no status tag can lose its local status on update. Whatever status the device holds, such as work already done on it, seems to be overwritten, probably with an empty value. The wanted behaviour: if the download carries no status, an update keeps the local status, and a newly inserted order always starts with status 0 on every download path. The sync code also has to keep compiling and handling errors now that the HTTP helpers' exceptions have changed.

In this class, repair orders are converted to ContentValues in three places with ro.toContentValues(). Each place then either inserts or updates, depending on isInsert and whether mOrderIDs already holds the repairOrderId. Only the second path puts status 0 on insert. The other two rely on whatever the parsed object carried. When the parsed XML has no status element, getStatus() is null. The "status" key probably still ends up in the values, so an update writes over the status the user has on the device. That is the real bug. The order's progress seems to vanish after a sync.

My fix works on the ContentValues, not on the entity or the parser. When getStatus() is null, I drop "status" from cv, so the update leaves the stored column alone. Then, in the insert branch, I put status 0 explicitly in the first and third paths, so a new row never has an empty status. The removal comes first and the insert put comes after it, so inserts always get 0 and updates keep the local value. I won't default the status to 0 in the parser, because an update would then reset it anyway. When the server does send a status, it still wins on update, as before.

The other fix is compile cleanup. The network helpers (httpGet, postForm, postFormTimed) probably no longer declare URISyntaxException, so catch blocks for it become unreachable and Java rejects them. Here and in the other activities and sync tasks, I drop those catches or fold them into catch Exception. In the boolean-returning method I also fold RemoteException and OperationApplicationException into one final catch Exception that still returns false. The applyBatch method near line 1256 still needs a look, to confirm its remaining catches cover RemoteException and OperationApplicationException. A test should sync an existing order with a non-default status using XML that has no status tag, and check the status stays. It should also check that a new order without a tag is inserted with status 0, and that an explicit server status replaces the local one.